The snapshot session's public members carry names that say the wrong thing. Progress exposes current() and total(), but they return the poll interval in seconds and the loading phase. controlledProbes returns the custom probes, and baseline returns the script probes. specialDataCategories lists the probes that have leaks. isHasThreadDumps and isRecordSpecial check for thread dumps and leak recordings. countObjects and getObjectSetAt register and look up stable ids. Anyone reading the status tool or the dataset docs gets misled by these names. I want each member named for what it returns, with no change in behaviour.

Today SnapshotSession has an inner Progress class. Its current() returns sampler.maxSampleRate, and the KDoc calls that the seconds to wait before the next check_status. Its total() returns the loading dump's phase while the status is LOADING and null otherwise. writeStatusJson passes both into state.toJson. Neither name fits: current() is a poll interval and total() is a phase, not a count. I'm renaming them to pollSeconds() and loadingPhase() so the call site in writeStatusJson reads correctly.

The probe accessors have the same problem. specialDataCategories filters probes by hasLeaks(). The status tool already stores that result in a local named probeLeaks, so I'll use probeLeaks as the property name. controlledProbes keeps entries where isCustom is true, and CheckStatusTool writes them under the JSON key "customProbes". baseline keeps entries where isScript is true and is written as "scriptProbes", which its KDoc already says. I'll name these customProbes and scriptProbes to match the keys. The JSON keys themselves are passed as literal strings in writeSubsystems, so the output should stay the same.

The boolean helpers isHasThreadDumps and isRecordSpecial become hasThreadDumps and hasLeakRecording. That brings them in line with hasHeapAllocations and hasMBeanSnapshots beside them, and with the dump methods they delegate to. countObjects doesn't count anything; it calls idRegistry.register. getObjectSetAt calls idRegistry.lookup. So these become registerId and lookupId, and lookupId keeps its @Throws(ToolException) annotation.

One more fix in LoadedSnapshot construction. It reads probeData.context as the heap dump info and falls back to HeapDumpInfo.create when that is null. That read needs to become probeData.heapDumpInfo, which means the field on the probe data type gets renamed too. I need to check that type and everyone who writes it.

I'm doing plain renames, not deprecated aliases. Old and new names side by side would just keep the confusion alive, and callers outside this class are probably few. The Kotlin compiler will catch every missed reference. Callers I know of are CheckStatusTool (probeLeaks, customProbes, scriptProbes) and DatasetDocs (hasThreadDumps, hasLeakRecording). DatasetDocs is also renaming its own availability flags to match their subsystems: hasHeapDump, hasHeapObjectCounts, hasTelemetry, hasThreads, hasMonitors, hasMonitorDump, and a monitorDumpSource parameter. That one needs care, because names like hasThreads and hasTelemetry move between subsystems, and a careless swap would flip an availability flag. I still need to search for callers of registerId and lookupId, and for any Java callers, since the is- prefix can matter for Java's getter naming. Separately, SessionDataProvider is dropping its casts of context to DataProvider; that belongs with this cleanup, but it isn't part of this file.

Tests should pin the check_status JSON so it doesn't change. That means the same "customProbes" and "scriptProbes" arrays from custom and script subsystems, and the same leak list. The poll interval must still come from maxSampleRate, and the loading phase must be present only while LOADING. The heap dump info should come from probe data when present and from heap statistics otherwise. An id registered with registerId should round-trip through lookupId, and an unknown id should still fail with ToolException. For DatasetDocs, each availability flag must still map to its correct subsystem.